On Wi-Fi, the image/media player fragment sometimes doesn't load a new video source when it is asked to play one. Picking another definition in full screen, such as 超清 or 高清, should switch playback to that resolution's stream, but it often doesn't. The fragment also relies on its bound companion fragment being set, ready and set to autoplay before it loads anything, and without one it can fail outright. On Wi-Fi, a new URL or segment runner should always load. Autoplay and the mobile-data overlay for users who haven't agreed should keep working as before.

In `play`, when the URL or segment runner is new and `BaseConstants.isCache` is off, the source loads only if one of three things holds. The first is that we are on Wi-Fi and `bindVideo.isPreparedForPlayer`, `mPlayWhenReady` and `bindVideo.mPlayWhenReady` are all true. The second is that we are off Wi-Fi and `userIsClick` is set. The third is that the `ALLOWSWITCH` preference is on. The segment-runner path uses the same check before it assigns `jalnorioSegDownloadTaskRunner` and calls `setVideoPath`. So on Wi-Fi, an unprepared bound fragment or autoplay being off on either side means nothing loads. If `userIsClick` is false, we even bring `mRl_notWifiStatu` to the front while connected to Wi-Fi. The check also dereferences `bindVideo`, which is why the doc comment says it must be set whenever cached playback is off.

The root cause is that one condition decides two things: whether to load the source, and whether to start playing. Loading shouldn't depend on the other fragment's state. Whether to start should be decided once the player is prepared. My plan is to make being on Wi-Fi alone enough to call `setVideoPath`, in both the plain-URL branch and the segment-runner branch. Starting playback is left to `onPrepared`, which should start only when autoplay is on. I still need to check that `onPrepared` really respects `mPlayWhenReady` and doesn't start unconditionally. Otherwise this change would turn every Wi-Fi load into autoplay.

I'm not moving the bound-fragment check somewhere else in `play`. Coupling on readiness is exactly what stops a definition switch from reloading. It probably reaches this method with a new URL while the companion fragment isn't prepared. The off-Wi-Fi branches stay as they are: a user click or `ALLOWSWITCH` loads the source, and otherwise the no-Wi-Fi overlay shows when `userIsClick` is false. Once the condition no longer touches `bindVideo`, the note that `bindVideo` must be set can come out of the doc comment. Other uses of `bindVideo` elsewhere still need a look.

A test should open the vertical JSON player, go full screen, and choose 超清 then 高清 from the resolution list. It should assert that the current quality level becomes 720P and then 360P. A tap test right after a seek would be a useful extra guard: the player should still report it is playing.